In the home-screen RecyclerView adapters, several local variables and fields have misleading names. Examples are a binding-info holder named `sucessHolder` and a recruitment holder named `homeEmployeeHolder`. The names should describe what the variables hold so the adapters are easier to read, and behaviour must stay the same.

In HomeBindingInfoRVAdapter, onBindViewHolder casts the holder to HomeBindingInfoHolder but stores it in `sucessHolder`. That name is misspelled and suggests a "success" holder that this adapter doesn't have. The same copy-paste naming appears in the sibling adapters. A HomeRecruitmentHolder and a HomeRecordTimeHolder are each called `homeEmployeeHolder`. A HomeRecordItemHolder is called `timeHolder`. A list of ContentBean is a field named `map`, even though it is indexed by position. I rename each one to match its type: `infoHolder`, `homeRecruitmentHolder`, `timeHolder`, `itemHolder` and `contentBeans`.

The renames are purely local, so I keep every statement otherwise identical. That includes the `"" +` prefix before DateUtil.long2Str, which still turns a null into the text "null". In the record adapter, the rename has to reach the anonymous click listeners that capture the holder and read `map.get(tag)`. It also has to reach the constructor parameter. The PatchProxy calls stay untouched. No behaviour should change, so a compile plus the existing tests is enough. A quick check that tapping a row still toggles the selection icon confirms the captured references were renamed consistently.